When TapTap login succeeds but the returned token can't be converted, the failure is only logged and the caller's result emitter is never notified, so the login flow hangs waiting for a result. The caller should receive an error in that case.

In handleLoginResult, the LoginResult.Success branch wraps reading loginResult.tokenJson and calling resultEmitter?.safeOnSuccess in runCatching. If anything in that block throws, onFailure only calls XDLogger.w with the message. No success is emitted and no error either. The comment above the block even admits the emitter is not signalled, so whoever subscribed to the auth task waits forever. The fix is to also call resultEmitter?.safeOnError in onFailure, wrapping the throwable in LoginException.ThirdPartyAuthException. I pick that over a new error type because it already fits third-party auth failures.

The exception message can be null, so I fall back to "unknown error". If safeOnSuccess itself threw after emitting, we would now also emit an error. I'm assuming the "safe" wrappers guard against a second signal, but that still needs a look. The comment must change to describe the new behaviour. A test should feed a Success whose tokenJson conversion throws and assert the emitter receives ThirdPartyAuthException carrying the message.